When the app's version code is an exact multiple of 64 (or zero), the stored list of recorded versions has no slot for the current version, so recording the running version can fail. Every version code should get a slot.

getRecordVersions sizes versionCodes as a rounded-up division, (VERSION_CODE + Long.SIZE_BITS - 1) / Long.SIZE_BITS. This yields enough longs to hold bits 0 through VERSION_CODE - 1, but not bit VERSION_CODE itself when VERSION_CODE is a multiple of 64. The current version probably gets marked at that bit later, at index VERSION_CODE / 64. For 130 the count happens to work out to 3, but at 128 it gives 2 while the bit lives in entry 2, and at 0 it gives an empty array. Either case probably means an out-of-bounds write.

I'll size it as VERSION_CODE / Long.SIZE_BITS + 1, so the array always includes the entry that holds VERSION_CODE. Values that aren't multiples of 64 keep their current count, so 130 still gives 3 and no keys shift. The comment should describe this rule instead of "rounds up". A test should check the entry count at 0, 63, 64, 128 and 130, and confirm that the current version's bit can be set and read back at each.